The third-party account presenter no longer builds against its view contract, because the view now exposes its host context as a method rather than a property. Until it builds, the screen for linking and unlinking Google and Facebook accounts cannot ship. The same breakage hits every presenter that reads the host context off its view. The presenter should build and behave exactly as before: the same context goes to each subscriber and to the error toast when linking is refused.

Each of the three calls in ThirdAccountPresenter (bindThirdParty, loadThirdAccounts, bindThirdPartyWithOpenId) builds its BaseSubscriber with `mView.hostContext`. The toast shown when linking returns a status other than 20000 gets the same context the same way. That property syntax only resolves when the accessor is a Kotlin property or a Java getter. Once the view contract declares a Kotlin function `getHostContext()`, Kotlin does not offer property-style access to it, so every one of these reads fails to compile.

I could turn the accessor back into a `val hostContext` on the interface. That would make every implementer override a property instead of a method, and the other presenters are already moving to the method form. So I'm calling `getHostContext()` explicitly here as well, which keeps one style across the codebase. The change is purely syntactic. The same context object reaches BaseSubscriber and ToastUtil, and the callbacks are untouched: onThirdPartyBound still fires on any onNext, and onFacebookBound still fires only on status 20000.

The same edit has to land in BelsaFenPresenter, MinePresenter, FeedBackPresenter and probably other presenters. I still need to search the project for any remaining `.hostContext` reads on a view that would break the build. The test is mostly that it compiles. Beyond that, I'd check that a refused link shows its status_message toast against the host context, and that each subscriber is built with that same context.